The readStreamBytes helper in ReviewProductActivity wraps its read loop in a try block whose catch clauses only rethrow whatever they catch. That clutter hides the method's real behaviour. It should read plainly, with exactly the same results and exceptions for callers.

readStreamBytes buffers the whole input into a ByteArrayOutputStream, 1024 bytes per read, and returns the byte array. The loop sits inside a try with three catch clauses, for IOException, OutOfMemoryError and Exception, and each one simply rethrows. None of them logs, wraps or cleans up, so they add nothing.

Dropping the try entirely gives the same propagation. IOException is already declared in the throws clause. OutOfMemoryError is unchecked. Any other exception can only be a RuntimeException, because the body throws no other checked type. I considered narrowing to a single catch, but that would still be a no-op, so I'm removing it all. The same duplicated helper exists in SearchByImageActivity and ReturnOrderActivity, so I'm cleaning those up too. A test should show that bytes are returned unchanged, including for an empty stream and for data longer than 1024 bytes, and that an IOException from the stream reaches the caller.